Opening the week selection screen for a homework job should show its title header, "Week选择". Right now the screen's view binding looks the title view up by an id that does not match its layout. The screen needs to open cleanly and show its header so teachers can pick a week.

SelectWeekActivity_ViewBinding binds mTitleView with Utils.findRequiredViewAsType. The comment there notes that this lookup fails fast if the id is absent or the view has the wrong type. The binding currently asks for R.id.title_view. The layout probably names the CommonTileView titleView instead, so the required lookup fails and the activity never gets its title. The fix is to point the binding at R.id.titleView, which matches the id the test reads. I'd rather correct the binding than rename the id in the layout, because other screens or code may already reference titleView. The other two bindings, recyclerView_unitselect and txtv_empty, stay as they are.

In HomeworkJobsTest, after navigating to SelectWeekActivity, the test should find titleView, then its inner title TextView, and assert that the text is "Week选择". After that it continues to check that the week list loads with "Week 2" and that tapping Week3 works. I should also check whether R.id.title_view is referenced anywhere else.